The search text composables no longer build. Several helpers and types they depend on have been renamed or moved elsewhere in the project: the revelation enum, the composer defaults holder, the padding helper, the box measure policy factory and the helper used in the card layout. The semantics helper's return type also no longer matches the modifier type these layouts expect. This file needs to compile against the current APIs again. The revelation chip, the match chips, the cards and the icon rows must render and behave exactly as before, because the search screen is built from these pieces.

The file still refers to names that no longer resolve. The revelation chip declares its values as RevelationPlace. Most layouts call ComposeNode.c.getClass() before comp.h0(). Padding goes through ComposeNodeFields.s0. Box layouts get their policy from BoxKt.c and store it as a MeasurePolicy. The card calls ConcatBuilder.w. Also, the results of ModifierDrawUtils.b and base.c are assigned straight to Rule2 variables. That assignment only compiled while those calls returned Rule2, and they probably now return a wider type.

The cause is outside this file. Related files are moving to new names at the same time. Period becomes Key2, RowMeasurePolicy becomes RowPolicy, and a clip helper moves to BackgroundModifiers. So the fix here is to follow those moves. The new names are RevelationPeriod, ComposerDefaults.c, MapperKt.s0, BoxKt.boxMeasurePolicy returning BoxPolicy, and st3.w. Where the semantics helper and base.c now return something wider, I cast the result to Rule2.

There is another route. SearchComposables is gaining alias methods that forward old names to current implementations, so I could keep the old spellings here and add more shims like that. I'd rather not. Those aliases cover composable entry points other screens call. The names in this file are internal helpers and types, and shimming a renamed enum or a field holder would mean keeping two names for one thing. Updating the call sites directly is smaller and clearer.

The casts need care. A Rule2 cast on ModifierDrawUtils.b and base.c is only correct if the objects returned at runtime really are Rule2. Otherwise they fail with a ClassCastException the first time a chip or card composes. I still need to check what those methods return before relying on the casts. The rest must not move. The revelation logic should still yield a value only when number is at least 1 and below 115. SurahLists.i membership still picks MEDINAN, any other number in range picks MECCAN, and anything outside the range gives null. The MEDINAN and MECCAN constants must exist on RevelationPeriod under those names. Padding stays 8 by 2 on the chip and 16 by 8 on the card, with the 6 padding spec on the card's inner policy. The box alignments stay as they are: InsetsMode.q in two places and InsetsMode.p in the clickable box. The semantics blocks keep their merge flags, true for the chip and false for the others. Replacing ConcatBuilder.w with st3.w assumes the argument order (debugFlags, comp, InsetsMode.N, comp) still matches, so that signature needs a look.

Beyond this file, every other caller of the old names needs the same treatment, or the build stays broken somewhere else. ComposeHelpers and LibraryScreens are already being adjusted alongside, and I should search the project for any remaining uses of RevelationPlace, ComposeNode.c, ComposeNodeFields.s0, BoxKt.c and ConcatBuilder.w.

For tests, compiling is the first gate. After that, a composition test of the revelation chip should cover numbers 0, 1, 114 and 115. It should check that a chip appears only for 1 and 114, with the right period depending on membership in SurahLists.i. A match chip test should check that the tag is built with Locale.ROOT, so MEANING still gives "search-matched-meaning" on any device locale. Rendering a card with and without a detail, and an icon row in both pending states, shows that the casts hold at runtime and that icon placement and semantics are unchanged.